When a test in the shared test base finishes, its screens get torn down at once, even though HTTP replies may still be on their way. A late reply then reaches a screen that is already closed, so tests become flaky or leak into each other. Teardown should let outstanding requests settle first.

Right now destroyScreens in AppTestCase walks its list of activity controllers and closes each screen the moment the test body returns. HomeMainActivity is the exception: it only gets taken off the bus, because destroying it ends the process. Screens fire requests through OkHttpUtils, and its callbacks come back on the main looper. If a request is still running or queued when teardown starts, its reply can land on a destroyed screen or bleed into the next test. The job tests being added for location, discover and shopping make many such requests, so this will come up more often.

Before closing anything, I'll take the dispatcher of the OkHttpClient that OkHttpUtils shares and use the existing waitFor helper to wait until runningCallsCount and queuedCallsCount both reach zero. After that I'll call idle() so the callbacks that have been posted actually run. Only then do the screens get destroyed. I'm relying on the shared client's dispatcher rather than tracking individual Call objects, because that catches every request a screen starts.